The camera-permission callbacks in several activities, EditSolverActivity among them, compare the request code against a bare 3001 literal. If the value used when the request is made ever differs, the callback quietly stops reopening the camera. The handling should refer to one shared definition of the camera request code.

In EditSolverActivity.onRequestPermissionsResult, any requestCode other than 3001 goes to super.onRequestPermissionsResult. The 3001 case is handled locally, where grantResults[0] of 0 means PackageManager.PERMISSION_GRANTED. The literal is repeated across ApplySolverActivity, AskOnlineActivity, AskRewardActivity, QuesReplyActivity and MyVisitingCardActivity. Nothing ties it to the code passed when the permission is requested, so a change in one place can break the match without any error.

I'll use RESCODE_CAM_REQUES in the comparison and in the Javadoc. It is probably defined on FragmentBaseActivity or somewhere nearby, and I still need to confirm that. It also has to hold the value 3001, so behaviour stays the same. MyVisitingCardActivity uses it as a switch case label, so it must be a compile-time constant. The requestPermissions calls that send 3001 still need a look, and they should use the same name. A test should check that this code still reaches the local branch and that any other code still reaches the superclass.